In the drag-and-drop matching exercise, dropped items often land in the wrong slot or fail to register. Slots have different sizes, but every drop is checked against the first slot's width and height. The top edge of the target is also compared inconsistently with the bottom edge. When an item is dropped onto a slot that already holds another item, the earlier item vanishes from the source area for good. Drops should be judged against each slot's own dimensions, and a replaced item should become available again.

The drop loop walks over `lst_width`/`lst_height` for every slot. For the horizontal range and for the bottom edge, it reads the slot size from `toolParam[0]` no matter which index `i` it is checking. The comment above it says this is intended. With slots of equal size that works by chance. With different sizes, the allowed region for slot `i` is wrong. I'll index `toolParam[i]` in both places and update the comment to match. This assumes `toolParam` has one entry per slot, in the same order as `lst_width`, which I should confirm where they are filled.

The vertical test is also inconsistent. `b3` subtracts `BaseLocation[1]` from `location1[1]` before comparing against the slot's bottom, but `b2` compares the raw screen y against `lst_height.get(i)`. Because `b3` offsets by the base, `lst_height` is probably relative to the container, so `b2` is measuring in a different frame and passes or fails incorrectly. Subtracting `BaseLocation[1]` in `b2` as well puts both bounds in the same coordinates. The horizontal check has no such offset, and I'm leaving it alone because nothing here shows it is wrong.

For replacement: on a hit, the slot image is set and `map.put(i, tag)` records the new item. The source view is probably hidden elsewhere. If `map` already had a non-empty tag for `i`, that item is now lost. Before overwriting, I'll look up the old tag in `ll_content` with `findViewWithTag` and make it visible again, skipping null or empty entries. Tests should cover: a drop onto a slot whose size differs from the first slot's, a drop near the top boundary, and a drop onto an occupied slot that brings back the earlier item.